Every Robolectric test class in the scheduler app clears and closes the same static state by hand. That means nulling the database helper and the ScheduleManager caches in setup, and closing the database in teardown. Each class also builds children and saved dose records field by field. The copies drift, and a new static is easy to miss in one class. The tests should share one place for this reset and these builders.

Right now ScheduleManagerTest's setup sets DatabaseHelper.calendarHelper, ScheduleManager.allSchedules, filteredSchedules and selectedUser to null. Its teardown closes calendarHelper if it exists and then nulls it. Its child and record helpers set userId, displayName, birthDate and eventId, overrideNote, visibility, label one field at a time. DataSharingTest, SettingsTabTest and ReminderTest repeat the same reset and close, and the same object building. SettingsTabTest also has a package-private settle() that idles the main looper twice, and DataSharingTest starts the cloud server through CloudTestSupport. I am moving all of this into a shared test-support class, AppState. It gets reset, close, child, record, plus seed, settle and startServer for the other suites.

This file keeps its own child(id, birth) and record(...) signatures as thin wrappers so the call sites stay the same. record still sets displayState itself, because AppState.record takes only user, code, status and date. child passes the id as the display name, as before. The rule to keep is that setup clears exactly the statics it cleared before, and close checks for null before closing. The existing assertions on the schedule engine should pass unchanged. That shows the shared helpers build the same objects as the old inline code.